The head resize screen misbehaves in three ways. Face detection runs twice for a single picture, because the screen's own layout pass starts the setup again. In manual mode, moving the radius bar before tapping the picture wipes the automatic head resize, so saving loses it. The radius bar also edits a tap that undo or redo brought back without a fresh tap. Finally, loading a new picture keeps the old picture's undo and redo history, so undo and redo can restore taps from the previous image. Each picture should get one detection and its own clean history, and manual edits should apply only to a fresh tap.

In the view, the global layout listener on mgHeadResizeViewDraw computes the fit from the bitmap's aspect ratio and then runs detectEyeFromBitmap inside a runnable posted 100 ms later. The listener removes itself only at the end of that runnable. Meanwhile the overlay's requestLayout triggers another layout pass, and the listener, still registered, runs the whole setup and detection again for the same image. The fix is to remove the listener as the first thing in onGlobalLayout. I prefer that to adding a "done" flag, because a flag would still leave the listener firing on every later layout.

The radius listener on mgHeadResizeSeekBarRadiusManual acts on any fromUser change. It calls mDeformWrapper.restore() and replays mListPositionManual only if that list is non-empty. So with no manual tap, the restore leaves the filter with no deform at all, and the auto resize is lost. The manual intensity bar already edits only a tap made since the last undo, redo or reset, tracked through mHeadResizeObjectHistory. I will gate the radius on the same condition: fromUser and mHeadResizeObjectHistory != null. That also covers the case after undo or redo, where a restored tap should not be resized until the user taps again. This relies on undo and redo clearing mHeadResizeObjectHistory, which is probably how the intensity path works, but I still need to confirm it. Separately, resetView clears the two point lists but not mListUndoManual and mListRedoManual, so I will clear those stacks there too.

For tests, autoModeResizesTheHeadAroundTheNose should wrap mVisionImageProcessor with a counting wrapper right after onCreateViewHead and assert that exactly one detection happens. A new test, manualEditsNeedATapOfThisPicture, should follow this sequence:
- Raise the auto bar, switch to manual, and drag the radius with no tap.
- Save, and assert that pixels around the nose at (160, 126) still differ strongly from mBitmapCompare.
- Tap the GL surface and set the radius to 50, then undo, redo, and drag the radius to 120.
- Assert that the manual radii stay at 50.
- Call onCreateViewHead again, undo and redo, and expect an empty manual list.

The edge case I care most about is the redo path. A tap that comes back through redo must not be silently resized by a later radius drag.